Some parameter names in the BookViewer class mislead readers. `loadBook` takes a page number, yet its parameter is called `nLine` and its Javadoc names a line. The background task's parameter has a meaningless name. Names should say what the values are, to make the reader code easier to maintain.

`loadBook(int nLine)` assigns its argument straight to `curPageNum` and then starts an `ImageLoadTask`. The Javadoc line, in Korean, describes the argument as the page to display, so the value is clearly a page index and not a line. The `@param` tag still names `nLine`, which keeps the mismatch in the docs. I am renaming the parameter and its `@param` tag to `nPage` so the signature, the comment and `curPageNum` all agree. The task's `doInBackground(Void... arg0)` becomes `params`, matching Android's own `AsyncTask` signature and the other tasks I am touching in this sweep.

Java parameter names are not part of the call contract. Callers of `loadBook` and the overridden `doInBackground` are unaffected, and behaviour stays identical. The only check is that nothing in either method body still uses the old names. No new test is needed beyond the code compiling and page loading behaving as before.